The power-optimize manager still relies on the old `ads.mediation` helpers for three things: background work, listing installed apps, and the default whitelist. The rest of the app is moving to plain RxJava and the shared `app.junk` utilities, as the cleaner result screen and the RAM floating button already have. Because of this, the manager keeps the retiring helpers alive. It should use the same async and package utilities as everything else. Its behaviour must not change: the scan runs off the main thread, the result appears once ready, and apps are split the same way.

Today `loadResultAsync` wraps `scanInstalledApps(appContext)` in a `Callable`. It hands that to `AsyncTaskHelper.run` with `SchedulerProvider.background()`, then stores the `CopyableListPair` in `result` through a `ResultConsumer`. The comment says `getResult` returns null until the first scan delivers. `loadAppMap` simply delegates to `InstalledAppLoader.loadAppMap`. `classifyApps` gets its whitelist from `DefaultWhitelist.getInstance().getPackages(context)` before splitting apps into recommended and available.

The need is consistency. Other screens now call `RxManager.create`, RxJava's `Consumer` and `Schedulers`, and `app.junk` helpers directly, and `ConfigStore` is the only `ads.mediation` import this file should keep. I will use `RxManager.create` with `Schedulers.io()` and an RxJava `Consumer`. This keeps the same shape: a callable, an explicit scheduler, and a subscriber that assigns `result`. The alternative is to build a `Single` by hand, as the result activity does. That would change more of this method for no gain.

`RamFloatingButton` calls `RxManager.create` with only a callable. I still need to confirm that an overload taking a scheduler exists and returns something whose `subscribe` accepts a `Consumer`. For `loadAppMap` I am switching to `ThemePackages.buildStatusMap`. Despite the name, I need to confirm it returns the same `HashMap<String, AppEntry>` of installed apps. The whitelist moves to `WhitelistLoader.getInstance().loadWhitelist(context)`, which must return the same package list. Otherwise `classifyApps` would silently reclassify apps.

A test should check three things. `classifyApps` puts whitelisted installed apps in the same bucket as before. `loadResultAsync` leaves `result` null at first and fills it after the scan. The app map keys match the installed packages.